In the five-picture collage screens, three things go wrong once a slot already holds a picture. Tapping that slot opens the "change image" dialog, but the new picture often lands in a different slot, usually whichever was picked from the gallery last. Picked pictures appear stretched or squashed instead of keeping their proportions. After dragging one picture onto another, the swap looks right at first, but later taps and a rebuilt grid still treat each picture as if it sat in its old slot. Each slot should keep and replace exactly the picture the user sees in it.

Today a tap on image1 through image5 checks the slot's tag. An empty tag starts the gallery pick with that slot's request code. A filled tag just calls opendialog(). The "change image" result comes back through a path that ignores request codes and uses the btn1…btn5 flags in an else-if chain. That chain checks btn1 first, then btn2, and so on. The dialog branch never touches those flags, so they hold whatever some earlier path left there, and the new picture goes to the wrong slot. The fix is to raise the tapped slot's flag just before opendialog(). Fragment_5_1, Fragment_5_4 and Fragment_5_5 have the same gap, and I give them the same treatment.

I only need to clear the flags that the chain checks ahead of the tapped slot. For slot 1 I set btn1 and clear btn2. For slot 3 I clear btn1 and btn2 and set btn3. A stale btn4 or btn5 then does no harm, because btn3 wins on order. This relies on the chain keeping its order, so if someone reorders it, the flag setting has to change too. I choose this over a single "active slot" index because the flags already drive the result routing and every sibling fragment uses them. Switching to an index would mean changing all the handlers together.

The stretching comes from Picasso. Calling resize(700, 700) on its own scales the bitmap to exactly that box, whatever its aspect ratio. Adding centerInside() keeps the decode bounded, which was the point of the resize, and also keeps the proportions. The picture now fits within 700x700 instead of filling it. I apply this to every load in both the gallery-result branches and the dialog-result branches, and I change the comment to say "within". centerCrop would also keep proportions, but it cuts off parts of the user's photo, and this screen is for editing.

The drag handler swaps the tags of view and container, and that is all it does. The selectedImage…selectedImage5 fields still point at the old slots. Other code decides between gallery and dialog from those fields, so after a swap they disagree with what is on screen. Whatever the activity keeps for rebuilding the grid also still holds the old order. After the tag swap I build the list of the five ImageViews and hand it to ActivityImageEditingfirst.saveSlots, which probably stores each slot's current tag. I still need to check what it persists and whether it expects tags to be Uris or empty strings. Then I swap the two matching Uri entries by index and write all five back. Fragment_5_4 does the same with its own destView and targetView.

There are edge cases. If either view is not one of the five slots, indexOf returns -1 and the array swap throws, so I need to make sure this drop branch only ever sees slot views. Dropping a picture onto its own slot makes the swap a no-op. Swapping with an empty slot just moves a null Uri across, which is the result I want. The edit_image fields and ImgID are not swapped here, so that still needs a look.

A test should tap a filled slot 3 while btn1 is stale, choose "change image", and check that only image3 gets the new Uri and tag. It should load a wide picture and check that its aspect ratio is kept within the 700 bounds. It should drag slot 1 onto slot 2 and then check three things: the selectedImage fields have swapped, a tap on each slot opens the dialog for the picture now shown there, and a rebuilt grid shows the swapped order.